GetCrewBioUsecase_Factory and its sibling factory classes carry three class annotations from a `pa` package with unclear names (`c_2`, `o_2`, `p_2`). They should use the standard Dagger marker annotations instead, so readers and tooling can see what the markers mean.

GetCrewBioUsecase_Factory already implements `dagger.internal.Factory` and holds a `Provider<AppRepository>`. Its class is marked with `@c_2`, `@o_2` and `@p_2` from `pa`. Those names say nothing about purpose. The sibling factories are marked with the same trio in the same order, which suggests they are Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll swap the three imports and annotations for the `dagger.internal` ones and keep the same order. I won't touch the repositoryProvider field or how `get()` builds a new usecase, and the Javadoc stays accurate.

This file doesn't need the `e_2`→`Factory` or `l_2.d`→`Preconditions.checkNotNullFromProvides` substitutions, because it already uses `Factory`. Other factories do need them, and they must change together, or the build breaks. Probably `pa` can then be dropped, but any remaining users still need checking. The test is that the module compiles and the Hilt graph resolves as before. No runtime behaviour should differ.